ScrollDeltaCalculator implements an unclearly named interface, v.d_2, instead of Compose's BringIntoViewSpec, so NONE and OVERFLOW can't be handed to Compose where a bring-into-view spec is expected. Both should be real Compose specs and keep their current scroll behaviour.

Today the class implements v.d_2 and exposes a single method, a(offset, size, containerSize), which switches on the kind field. Kind 0, NONE, returns 0.0f. OVERFLOW returns the delta that brings an item into view, as the class comment says. The calculation is correct, but the type isn't Compose's, so Compose can't use it. Neighbouring code is moving the same way: calls to U5.d_2.U are being replaced with a wrapper over the library's rememberSaveable. So I'm making the class implement androidx.compose.foundation.gestures.BringIntoViewSpec directly and renaming a to calculateScrollDistance. The body and its arguments stay as they are.

I'm choosing this over an adapter that wraps a v.d_2, because implementing the interface directly leaves one type and no extra layer. I still need to check how the interface's other members resolve when they're implemented from Java. I also need to find every caller that passes these instances as v.d_2 or calls a() on them. A test should pin down that NONE returns 0 for any inputs and that OVERFLOW gives the same deltas it gives now.